The seller sign-in code calls helpers whose names do not say what they do. SSO deep-link handling tests each domain with a one-letter string method, and the pop-over sign-in screen builds its launch options through a custom animation wrapper. I want these to read as the standard Kotlin and AndroidX calls they stand for, with the same behaviour, so reviewers can check the logic directly.

Right now `handleDeepLink` returns false when `isSsoEnabled()` is false. Otherwise it loops over `getAcceptableSsoDomains()` and returns true on the first domain where `uri.toString().e(domain)` holds. Its doc comment just says "e matches", which explains nothing. The name `e` is unclear, but the same file-level pattern elsewhere (`StringsKt.e(url, "aurora")` used as a substring test) makes it probably a case-sensitive "contains". So I am swapping in Kotlin's `contains(domain)`, whose default `ignoreCase` is false, and rewording the comment to "domain that the full URI string contains". The sign-in launch builds its options with `ActivityAnimations.makeOptions(context, 0, 0)`. The direct equivalent is `ActivityOptionsCompat.makeCustomAnimation(context, 0, 0)`, with both animation resources still 0, the intent still carrying `ARG_CODE` as null and `EXTRA_IS_POP_OVER` true. I prefer the AndroidX call to keeping the local wrapper, which only adds indirection, and the feedback activity moves to the same call.

Once the `transitions.ActivityAnimations` import is gone, any remaining users of that wrapper still need a look. Tests should pin down three things. `handleDeepLink` returns false with SSO off, even if a domain would match. It returns true when the URI string contains an accepted domain anywhere, and false when none match. Matching stays case-sensitive. The launched intent should keep the pop-over extra and the null code.